In the particle list editor, the rows selected in the table and the particles that list operations act on can drift apart: selecting rows may return other particles, and re-selecting particles may highlight the wrong rows. Selection should always follow the table's own rows, so the list operations apply to exactly the particles the user chose.

Right now getSelectedParticles and setSelectedParticles go through list.toList(). They turn a selected view row into a model index and look it up in that flat list, and they use indexOf on the same list to find rows to highlight. This only works if toList() has the same order and length as the table's model. The size guard in getSelectedParticles suggests the two can differ. When they do, selected rows can map to the wrong particle, and rows past the end of the list get silently dropped.

I will read items straight from the table model with list.getModel().getItem(modelIndex), cast to Particle. For the reverse direction, I walk every model row and select it when its item is among the requested particles. After convertRowIndexToModel, the index always falls inside the model, so the old guard is not needed. Walking the rows also selects every row that holds a requested particle, not just the first match. This needs an Arrays import and the EditListTableModel type. A test should select some rows, check that the particles returned are the ones in those rows, and check that the list operations act on exactly those.